The adapter behind the directory list in the file browser is called FileListAdapter2. That name says nothing about what it does and is easy to confuse with FileListAdapter, which holds the selection. Give the directory-list adapter a name that states its role, and carry it through every reference and comment, so readers can tell the two models apart. Behaviour must not change.

FileBrowser keeps two adapters side by side. selectionModel is a FileListAdapter. recentModel is a FileListAdapter2, built in the constructor and read in postFilter and in the recursive-scan setup, where the code synchronizes on its items collection. The "2" suffix hides that recentModel drives the directory list laid out through FileListItemView. Its doc comment already speaks of "the directory list", so DirectoryListAdapter is the natural name. I am keeping the field name recentModel to keep the change small and limited to the type. Renaming the field as well would spread the edit further for little gain. This is a pure rename with no change in behaviour. The contains check in postFilter and the synchronized block on items stay as they are.

Besides the class file itself, the rename has to reach every other reference: the four spots in FileBrowser and the FileListItemView javadoc. Other users, and any Android resource or reflection lookups that name the class as a string, still need a search. No new test is needed. A successful build plus the existing browser behaviour, where directory rows appear and duplicate filter strings are not posted again, is enough to confirm it.